The app-store package name used by the ad strategy depends on vendor configuration being initialised before the strategy constants load. If it is not, a wrong name is kept for the whole process. The name should come from the device itself, so it is correct whatever the load order.

Today `PKG_NAME_OF_APPSTORE` in `StrategyConstants` is a static final string built at class load as "com." + `VendorConfig.VENDOR_NAME` + ".market". The comment above it admits it needs `VendorConfig` initialised first. If anything touches `StrategyConstants` earlier, the bad value is frozen for the life of the process. A lazy getter would only move the timing problem. I'd rather use a value that exists from process start: the device brand from `Build.BRAND`, lower-cased with `Locale.ROOT` so a Turkish locale can't alter it. A null brand becomes "". That keeps the field a plain constant, and callers don't change.

The edge cases are mixed-case brands and a missing brand, which would give "com..market". Also, on some devices the brand and the maker may differ, and the store package probably follows one of them. Other uses of the maker name probably still need a look. `PKG_NAME_OF_APPSTORE_NEW` stays as it is. The import swaps from `VendorConfig` to the new brand holder. I'll check whether other code still reads `VENDOR_NAME` for the same purpose. A test should pin down "com." + the lower-cased brand + ".market" for mixed-case and null brands, without initialising `VendorConfig`.